The order details screen doesn't build. Its item observer points at a ProductImageAdapter that is no longer the one the fragment uses, and it calls binding and refresh methods that don't exist. I want the order items list to compile again and to refresh whenever a non-empty item array arrives.

Right now OrderItemsObserver imports ProductImageAdapter from com.shop.app.ui.adapters. The fragment and the other adapter users now take it from app.product.adapter, so assigning orderDetailsFragment.adapter to the local no longer type-checks. The observer also pushes the count through binding.setItemCount. The generated binding for this layout probably exposes that variable as setSelectedPosition, and I should check the layout to confirm. It refreshes the adapter through an unclear notifier.b() call. I'll switch the import, call setSelectedPosition with jsonArray.size(), and use notifyDataSetChanged(). That matches how OrdersFiltersObserver, LoadingStateObserver and the address observers now refresh, instead of reaching into an opaque helper field.

The guard stays the same. A null or empty array changes nothing, so the previous count and items survive. A test should feed a non-empty array and check three things: the adapter's items become that array, the binding receives its size, and one full data-set change is notified. It should also check that null and empty inputs leave the items, the binding and the notifications untouched.